The constructors of the data-binding base classes take their first three arguments under opaque names, `obj` and `i`. A reader cannot tell what these values are. The names should state the meaning, match across all binding classes, and leave behavior unchanged.

`ButtonPanelBinding`'s constructor takes `Object obj, View view, int i` and passes them straight to `ViewDataBinding` through `super(obj, view, i)`. Then come fifteen view arguments. The javadoc already warns that swapping two arguments of the same type compiles but wires the wrong view, so clear names matter in a signature this long. `SwitchRowBinding` and `SwitchLabelBinding` already call the int `localFieldCount` but still use `obj`. I'm settling on `bindingComponent` for the Object and `localFieldCount` for the int everywhere, and updating the `super` call to match.

This is a rename of parameters only. Argument order, types and the field assignments stay the same, so callers compile unchanged and existing behavior is preserved. I'll also update `CredentialFormBaseBinding` and the two switch bindings, and probably the other binding classes too; I still need to check that none keeps the old names. No new test is needed, since the existing binding and layout tests should pass unchanged.